On the phone validation screen, typing or deleting digits before the code is complete briefly switches the loading state on and off. Editing the code while a submission is still running can also clear the loading indicator too early. Loading should show only while a four-digit code is actually being submitted.

In `onCodeChange`, every keystroke launches a coroutine that sets `isLoading = true` at once and sets it back to false at the end, whether or not a request goes out. Only text of length 4 calls `updatePhoneUseCase`. So partial input makes the spinner flicker for no reason. Because each keystroke gets its own coroutine, there is a worse case. If the user deletes a digit while the four-digit request is in flight, that newer coroutine finishes almost at once and sets `isLoading = false`, even though the call has not returned.

I'll move both loading updates inside the length check. Loading turns on just before the use case call and turns off once the error or success handling has run. Shorter text then does not touch loading at all. I won't add job cancellation or debouncing, because keeping the flag inside the request path is enough here. The handling between the error and success branches probably falls through to the end of the block, with no early return, but I should confirm that so the reset always runs. Tests should check three things: fewer than four digits never sets `isLoading`; shorter input during a pending request leaves it true; and it ends false after both success and failure.